In InspectState, the umbral blade item is still written out with its full package path in two places, while the katana, knife and cannon are referred to by their plain names. That makes these checks harder to read. It should be referenced the same way as the others, and inspect behaviour must not change.

Two methods in InspectState refer to com.mirito.guns.umbral.UmbralBladeItem by its full path. One is isNewWeapon, which groups the katana, the umbral blade and the cannon. The other is the method that maps an item to its inspect duration and returns UMBRAL_DURATION_MS for the blade. KatanaItem and CombatKnifeItem sit right next to it under their plain names. The long name is not needed for the logic; it is only noise. I will use the plain UmbralBladeItem name in both places so the instanceof chains read the same way. The class, the order of the checks and the return values stay as they are, so which items count as new weapons and how long their inspects last does not change.

For this to compile, the file needs an import of com.mirito.guns.umbral.UmbralBladeItem. I have to check whether it is already there and add it if not. I also need to check that no other class called UmbralBladeItem is already imported, because that would make the plain name ambiguous or point it at the wrong type. No new test is needed. A build that compiles, plus the existing inspect checks if there are any, is enough to confirm that the umbral blade still gets UMBRAL_DURATION_MS.